When the login endpoint answers with something other than the server's own JSON, such as a proxy's "502 Bad Gateway" HTML page, the login screen should say "返回数据格式有误！" and stay put. It should not fail silently or act on bad data.

A wrong password already works: the server's own message "用户名或密码错误" is toasted, and no activity is started. The gap is a reply that isn't the server's at all. The login code probably parses the body of /gzsns/User as JSON. If a proxy's HTML error page comes back, the parse fails, and that may end in a crash, in silence, or in a generic network error. The user should instead learn that the data came back in a bad format. I'll have the parse failure surface as the "返回数据格式有误！" toast. I'll keep that case apart from a real network failure and from a well-formed server error whose message is shown as is. Where exactly the parse happens still needs a look, since other callers may share it.

The test extends the existing wrong-password case. After that case, it puts an HTML 502 page at /gzsns/User through AppRunner.server().files. It then logs in with the right password and waits for the format toast. It also asserts that no next activity is started, so a garbled reply can never count as a successful login.